On the saved streams screen, a long-press on a stream opens a menu whose title and Play action may not match the pressed stream. They use whatever is in the name and URL fields instead. After a stream is deleted, later taps and long-presses can also pick the wrong stream. The menu and the click handlers should always act on the row the user chose.

A tap on a row fills etName and etUrl from globalListStream at that position. The long-press handler skips that step and calls messageListStream(position, name()) directly. So name() gives whatever is typed in the name field, and the menu's Play probably reads the URL field, which is stale too. The fix is to fill both fields from the pressed pair first, the same way a tap does. That way name() and Play already refer to the right stream. I prefer this to adding a new lookup path in messageListStream.

Deletion has a second gap. The adapter is updated in place with adapterList.updateRemove(position), but globalListStream is left as it was. After any removal, every row after the deleted one maps to the wrong pair. I'll remove the same position from globalListStream so both stay in step. A test should long-press a row with the fields holding other text and check the title and the played URL. It should then delete an earlier row and check that tapping or long-pressing the next row still hits the right stream.